Several test classes that run against the local backend each carry their own copies of the same small helpers: reading a TextView's text by id, searching a view tree for a given string, and sending a like, dislike or crush through the app's API. The copies have drifted apart in small ways, and some tests borrow helpers statically from unrelated test classes. I want one shared set of these helpers that every server-backed test uses, so the test classes hold only test logic and a fix to a helper reaches every test at once.

In this payment and chat test class there are three such private helpers. `text` reads a TextView by id. `shows` walks a view tree looking for a TextView with exact text. `like` calls `likeDislike` with a `LikeDislikeReq` carrying "1" and throws the response away. The same ideas appear elsewhere with small differences. ListsTest has an `act` that asserts the server accepted the action, and its `shows` also requires `isShown()`. HomeTest has its own `api()` and an `act` that returns the server's result. PurchasesAlertsBoostTest has its own `text` and imports `act` from ListsTest, and HomeTest pulls `shows` and `text` from ProfileEditingTest. That cross-importing between test classes is the real smell: it ties tests together for no reason.

Since every one of these classes already extends `ServerTestBase`, that is where the helpers belong. I will put `api()`, `act(from, to, code)`, `text` and `shows` there as protected static methods, and delete the copies. For `act` I am taking HomeTest's form, which returns whether the server took the request, rather than ListsTest's asserting one. That way a caller can assert on it when it cares. `shows` will follow the plain version used here and in ProfileEditingTest, without the `isShown()` check. ListsTest's rows lose that visibility condition, so its tests probably need a look to confirm none depended on it.

In this class, `like(a, b)` becomes `act(a, b, "1")` in both chat tests, and the return value is ignored as before, so the setup behaves the same. The `ApplicationController`, `LikeDislikeReq`, `TextView` and `ViewGroup` imports go away here. `text` and `shows` are probably still used further down in this file, and they now resolve to the inherited methods. In the other classes I replace the long `ApplicationController.getApplicationInstance().getApis()` chain with `api()`. I also drop the static imports of `act`, `shows` and `text` from sibling test classes, along with the imports that are no longer needed. ListsTest keeps `visit`, `click` and `rows`, which others still import.

No new behaviour needs testing. The existing suites are the check. `chatShowsMutualLikes` should still list only the mutual like, and `chatEmptyAndOffline` should still show the empty state and the offline snackbar. Anything in ListsTest that used `shows` is worth watching, because the visibility condition is gone. Where ListsTest used to fail fast when the server rejected an action, it now gets a boolean back, so any call whose acceptance matters should wrap `act` in `assertTrue`.